The dashboard charts binding exposes its views under generic names such as titleText, firstChart, secondChart, thirdTitle and thirdChart. Code reading the incident, meal and overtime charts cannot tell which view is which. The binding's fields should carry names that say what each view shows, in line with the dashboard view model's naming.

Today BaseChartsBinding takes its header views, three PieCharts, two FontSemiBoldText labels and the rows and footer in the constructor, and stores them under positional names. The view model already uses meaningful names, with incidentCount and mealViolationCount as observables. So I want the binding to match. titleText becomes incidentCount, thirdTitle becomes mealViolationCount, and the charts become incidentPieChart, mealPieChart and overTimePieChart.

I'm renaming only the public final fields and leaving the constructor parameter names and their order as they are. That way the generated subclass that calls this constructor keeps working unchanged, and the assignment order stays the same. secondRow, thirdRow, footerLayout, cancelButton and the other unrenamed fields stay untouched. I still need to check every caller that reads the old field names, probably the fragment or activity that sets up the charts, and update it. A quick check should confirm the three charts still map to the same views as before the rename, so that incident data doesn't end up in the meal chart.